When the dispatch reply refuses a login (not a device, or no subdomain), the refusal toast appears but the "wait a moment" progress stays on screen. Refusals should clear it. The main screen should likewise stop showing the service options once a ride is finished.

In LoginResponseListener, each refusal branch shows its toast and then returns early. Its own comment says these early returns skip hideProgress, so the progress dialog stays up even though the user is back on the login form. The cleanest fix is to drop those returns and let every branch fall through to the single hideProgress call. That call probably sits after the if-chain, which I still need to confirm. I prefer this to copying a hideProgress call into each branch, because one exit path is harder to break. The success path calls navigateToMain, and I have to check that it still behaves correctly when it also falls through.

For tests, the login refusal helper should reset ShadowDialog. After the toast appears, it should assert that the latest dialog is either absent or no longer showing. In MainScreenTest, the finish-ride test should pin the visible state on both sides. It should assert that serviceOptionsLayout is shown while the ride is active and not shown once the minimal profile returns. I use isShown rather than a plain visibility check so a hidden parent, such as the gone serviceLayout, also counts as not shown.